The ad settings keep the same value in several parallel fields: the ad network appears as adProvider, adNetwork, provider and adType, and the mode appears as adMode, environment and AdTestMode. Different screens and callbacks read different copies, so setting one of them does not change behaviour everywhere. Each setting should have one field that every reader uses, so it only needs to be set once.

Right now the VPN disconnect callback checks AdConfig.adsEnabled and then branches on AdConfig.adProvider for "admob1", "admob3" and "fb". In "Test" mode it shows an interstitial with the fixed test id. Otherwise it shows one only when the configured id for that provider, such as admob1InterstitialId, is not empty. VpnStartCallback uses adProvider in the same way to decide which rewarded ad to preload. The network value therefore only takes effect if every alias is kept in sync, and the test helpers show this: each one has to assign platform, adNetwork, adProvider, provider and adType together.

I will make adNetwork the one field that everything reads, because it is the name the test helpers already assign and it describes the value well. Adding more syncing code would only hide the duplication. In this file I only change the field the branches read. The test-mode ids, the empty-id checks and the choice between showInterstitialWithCounter and showInterstitialWithCounterAlt stay as they are. The start callback needs the same switch. The old alias fields should then go. Any other code that still reads adProvider, provider or adType, and any code that writes the remote config, still needs to be checked.

The tests should set the network and mode once each and confirm that ads still appear as expected. For example, with interstitialCounterLimit at 2, the counted interstitial should show on every second connect or disconnect tap.